Several transaction and query classes carry the id written by a transaction in a project-specific mutable holder, `SavedElement`. Other code already uses Kotlin's standard long reference for the same job. Transactions that create an id should share one holder type, so values pass between them without adapting and the duplicate type can go away.

Right now ComplementGroupWordQueries builds a `SavedElement`, sets its `element` to -1 as the sentinel for "the transaction wrote no id", and passes it into transaction actions such as DatabaseActionTask, IdentifierTransaction and InsertDictionaryTransaction. InsertDictionaryTransaction already uses `kotlin.jvm.internal.Ref.ObjectRef` for another holder. ElementInsertTransaction even copies `savedElement.element` into its own `Ref.LongRef`. The separate class adds nothing except an extra type to keep in step. Writing a wrapper or converter between the two would keep both types alive, so I am switching the holder to `Ref.LongRef` directly.

The field is still called `element` and is still written as -1 before the transaction runs, so call sites only change their type and import. Every constructor and cast that takes the holder has to change together: TagQueries, LineInsertTransaction, SavedElementUpdateAction, and probably others that still need a look. A test should confirm that the holder reads -1 when no id is written and holds the inserted id otherwise.